In the directory property page, changing the value of an existing option, such as setting charset from UTF-8 to UTF-16, and pressing OK does not save the change. The stored option keeps its old value. Edited option values should be saved like any other property.

When OK is pressed, the page's save method returns early when it thinks the options are unchanged. That check compares `stored.getValueEntry().map()` with `options.getResult().map()`. Per the control's behaviour, its result is a plain map of model entries that cannot be looked up by key. So the map-view comparison is unreliable and probably reports "equal" even when a value has changed. The method then returns true without recording the command, and the edit is lost. I could change the control to return a properly keyed EMap, but that affects every user of the control. Instead I compare the two EMaps myself: first the sizes, then the key and value at each index, using `Objects.equals` so null values are handled.

This comparison is order-sensitive. A pure reorder then counts as a change and causes a redundant write, which is harmless. The null-stored branch stays as it is.

The test opens the page, selects "charset" in the first Combo and types UTF-16 into the third Text. It then presses the control's `AbstractKeyValueControl_2` button and OK, and asserts that the stored charset is UTF-16. The existing cancel scenario that follows still has to pass.